The main screen activity drives everything through its Handler with bare numbers: `sendEmptyMessage(16)`, `case 33:`, and so on. It also hard-codes the scan timeout, the receiver name length and prefix, and the click and vacation-mode byte codes. Readers have to know what each number means, and nothing ties the senders to the switch cases. The project's shared constants class probably already names these values. The activity should use those names everywhere, so the message flow and protocol values read clearly and stay consistent. App behaviour must not change at all.

Today the activity posts numeric message codes to `mHandler`, and the handler's `handleMessage` switches on the same literals. For example, 3 and 4 show and hide the activity indicator, 11 flags "not in range", 16 stops the animation and disconnects, 33 handles the GATT disconnect cleanup, and 34 exits after the auto click. Some cases carry a comment saying what they do; many senders have nothing. The Bluetooth callbacks fire sequences like 11 then 16, or 16 then 33. These pairs are only readable if you cross-reference the switch. The same goes for `startScan` posting `mStopRunnable` after 3000L, the bonded-device filter checking a name length of 7 and a "GM" prefix, and the click command bytes "0C"/"0D" and the "FC" vacation error byte.

The fix is to route every one of these through `Constant`, which the activity already uses for UUIDs like `GM_LOG_CHAR_FFC0` and `GM_TIME_CHAR_FF8A`. That class is probably also where the message identifiers and protocol values belong. I could define private constants inside the activity, or switch to an enum. But `Constant` keeps one source of truth across the project, and a plain int is what `Handler.what` needs anyway. An enum would add conversion code for no gain.

The main constraint is that this must be a pure rename. Every sender and every `case` has to move together. If one literal were left behind, it would silently miss its case. So I replace them all in one pass: `onResume`, `onRestart`, `onPause`, `startScan`/`stopScan`, the auto-open block, `readActiveReceiver`, the open-garage scan runnable, the pairing and rescan dialogs, the timeout and read-user-id runnables, the handler itself, the whole `BluetoothGattCallback`, and the FF83 write path. The switch labels need compile-time constants, so the `MSG_*` fields must be `static final int`. Their values must be distinct, or the switch won't compile.

A few edge cases need care. The constant values must equal the old literals exactly: indicator show and hide were 3 and 4, the scan timeout was 3000L, the name length was 7, and the prefix was "GM". I should still check these in `Constant`. `substring(0, 2)` stays coupled to the prefix being two characters. It would be nicer to derive that from the prefix, but I'll leave it as is to keep the change purely mechanical. The byte comparisons `Common.hex2Byte(...)[0]` keep the same shape, so the user, guest and vacation bytes resolve the same way as long as the strings match "0C", "0D" and "FC".

Some literals stay for now. These are the delays (1500L, 12000L, 1700L, 2000L), the `messageFromFinishingActivity == 39` check, the GATT status 133, and the 255 comparisons on 2A57/2A58. They are timing or protocol details outside the message-code cleanup, and each would be a separate decision.

For tests, the key thing is that each named constant equals its old number or string. A small unit test asserting those equalities would catch drift. A handler-level test that sends each `MSG_*` and checks the matching side effect would pin the dispatch. For example, `MSG_PROGRESS_HIDE` should hide the indicator, and `MSG_ON_GATT_DISCONNECT` should trigger the fade-out when user-id reading is off. A manual run of pairing, auto-open, the open-garage flow, and the out-of-range path should behave exactly as before.